The presenter method that the station list tabs call is named setRefreshEnabled, and its abstract doc says it toggles pull-to-refresh and load-more. In fact it sets the coupon and super-member filters and reloads. The name and doc should describe the real behaviour so readers aren't misled.

Today StakeDetailPresenter declares setRefreshEnabled(boolean refresh, boolean loadMore) with a doc about switching pull-to-refresh and load-more. StakeListPresenter2's override stores the two booleans as availableCoupon and superOnly and then reloads if views exist. The tabs in NearestStakeActivity pass (false, false), (false, true) and (true, false), which matches the filter reading, not refresh toggling. Only the name and the abstract doc are wrong, so I'll rename the method to setCouponFilters with parameters availableCoupon and superOnly. I'll also rewrite the doc to say it keeps stations with an available coupon and/or super-member stations and reloads. Changing the behaviour to fit the old name would break the tabs.

Everything else has to follow the rename. That means the override, the comment about the pager being needed by loadStations, the three call sites in updateTabColors and the comment there. Other subclasses or callers of the abstract method probably exist and still need a look. The rename changes no behaviour. A test should confirm that each tab still passes the same flags and that the list reloads with them.